The time-input helpers choose the input format (seconds, minutes, or minute-second) by passing bare numbers like 0, 1 and 5, and the format switch matches on those same numbers. A reader can't tell what a call does without finding the comment on addTime. A mismatched number would silently give the wrong slider and caption. I want every time-input entry point, and the switch that reads the format, to refer to the project's shared named time formats instead. Behaviour must stay exactly the same: same units, captions, slider steps and ranges for interval, target, peak and goal time.

Today the helper exposes several entry points that open a time input: startInputIntervalTime, startInputTimeSecond, startInputTimeMinute, startInputPeakTimeSecond, startInputPeakTimeMinuteSecond, and the goal-time path that calls addTime directly. Each passes an integer format to _startInputTime or addTime. The only thing explaining those integers is the comment "formatは0:秒、1:分、5:分秒" plus inline notes like "Format 5 is the minute-second format listed in the addTime comment." Inside addTime, a switch on format uses case 0, case 1 and case 5 to pick the unit string, caption, slider step sizes and factor. Seconds use a factor of (max - min), minutes use (max - min) / 60 with a medium step of 600, and minute-second counts like seconds but displays through the minute-second converter.

The weakness is that the meaning sits in comments, not in the code. Nothing links the literal 5 at a call site to the literal 5 in the switch except that they happen to be equal. A new caller or a future format would have to rediscover the mapping. Any typo falls into whatever the switch does for an unknown value, with no compile-time help.

The cleanest fix is to use the shared named constants for these formats. They probably already live in AppDefine as TIME_FORMAT_SECOND, TIME_FORMAT_MINUTE_1 and TIME_FORMAT_MINUTE_SECOND. Before relying on them, I need to confirm they exist, that they are static final ints, and that their values are exactly 0, 1 and 5. The switch needs compile-time constants for its case labels, and any other value would quietly change which branch each caller hits. I'd rather reuse an app-wide definition than add private constants here, because other parts of the app that format or store times probably share the same numbering. An enum would be tidier, but it would change the signatures of _startInputTime and addTime, so I'm not taking it on in this pass.

The edit itself is mechanical. I import AppDefine, replace the literal at every call site, and replace the three case labels. The goal-time call to addTime matters as much as the _startInputTime callers, because it passes format 1 directly and depends on the divide-by-60 behaviour. I'll keep the existing comments, since they still explain the slider arithmetic, such as the note that 60..5400 gives 89 and a range of 90 gives only 1. They read fine next to the named constants, even though they still say "Format 1" and "Format 5".

For edge cases, the only risk is a value mismatch between the constants and the old literals. If TIME_FORMAT_MINUTE_1 were not 1, minute inputs would fall through to a different branch and lose their 60-based step sizes. The _1 suffix hints that other minute variants may exist, so I should check that I'm picking the one matching caption minuteTimeInputCaption_1. I also want to search the rest of the project for other callers that pass raw 0, 1 or 5 into these methods, so the convention holds everywhere.

A test should pin down that each entry point produces the same configuration as before. Seconds should give the second unit, step 1, medium step 10 and factor max - min. The minute format should give the minute unit, medium step 600 and factor (max - min) / 60. Minute-second should give the minuteSecond unit and caption. Interval and peak minute-second inputs, target and peak second inputs, target minute input and goal time should each land in their expected branch.